The home page's map handlers reach the fragment's state through an unclearly named accessor, `p()`. It tells a reader nothing, and it is inconsistent with how the fragment's state is exposed elsewhere. The location-received handler should read and update the city name, points, markers and polylines through the fragment's named view model, with its behaviour unchanged.

LocationReceivedAction currently goes through `fragment.p()` for everything. It sets cityName to the location's city, appends the start LatLng to points, adds the start marker to markers, and builds a polyline from points that it stores in polylines. The fragment now exposes its state as `viewModel`, and the sibling handlers (MapClickListener, MarkerClickListener, MyLocationChangeListener, OpenSearchAddressAction) all move to that name too. This handler has to follow so that nothing still depends on `p()`. I'm doing a straight rename and not restructuring, for example by caching the view model in a local, because I want the edit to be obviously behaviour-neutral.

The quirks stay as they are. A second location callback still adds another start point and another marker, and each call draws a fresh polyline over all points. Tests should pin down that after one location callback, cityName equals the location's city and points, markers and polylines each gain exactly one entry. It's worth checking whether any other caller of `p()` remains.